The parameter names in the OfferProvider interface no longer match what the methods take. Several of them mislead: getSimilarOffers takes a limit where it should take a radius. The meta queries talk about relOffset and minCount rather than offset and limit. getRubricsWithOffers, getOfferByOldId and getHitsCount name deal types or market keys where implementations and the data stores deal in user ids, rubrics and old ids. Anyone coding against the interface is misled about what to pass. The signatures should describe the real arguments, with the same types, so callers and implementers read them correctly.

Right now OfferProvider declares getSimilarOffers and getSimilarOffersOnMap with a parameter named limit. getMetaByFilterConfig and getMetaByQueryJson take relOffset and minCount, and a Javadoc says meta queries use those in place of offset and limit. getRubricsWithOffers takes (Integer limit, String dealType), and getOffersByHouse has a maxCount ahead of limit. getOfferByOldId takes (offerId, dealType) with a comment about needing a deal type, and getHitsCount takes marketKey and dealType. The implementations disagree. OfferN1ProviderImpl, for instance, declares getRubricsWithOffers with (regionId, rubric). The lower-level data stores speak of rubrics, old ids, user ids and actions. So the interface names and docs have drifted away from what is actually passed.

I want to rename the parameters and fix the comments without touching any types or method names. That keeps every implementation and caller compiling unchanged, since Java binds positionally. The meta queries go back to plain offset and limit, and the special-case Javadoc goes. Similar-offer methods take a radius. getOffersByHouse takes offset and limit. getRubricsWithOffers takes userId and rubrics. getOfferByOldId takes oldId and rubric, with its comment saying a rubric is needed. getHitsCount takes oldIds and rubric. I'm not adding overloads or new methods, because that would duplicate the surface for what is a naming problem.

Alongside this, the implementation names should agree. OfferN1ProviderImpl's getRubricsWithOffers becomes (userId, rubrics). In OfferN1DataStore, getOfferByOldId and getHitsCount take rubric-based names, and getOffersByQueryJson takes queryJson with limit before offset. OfferRealtyDataStore gets rubric and action names. That last reorder needs care: it is probably just a rename, but the call sites and the retrofit annotations still need a look to confirm the argument order already matches. Since behaviour shouldn't change, a test mostly needs to check that existing callers still pass values in the positions the new names describe.